The HTTP transport class reads poorly in places, and that makes maintenance harder. The constructor wraps a plain string assignment in a try/catch that can never fire and that would only print a stack trace. Both the POST and GET paths give a BufferedInputStream the name "bufferedReader", and they call the byte count that read returns a "char number". That wording suggests text decoding happens at that step, and it does not. I want the class tidied so the code says what it does, with no change in behaviour for callers.

Right now the constructor stores urlString in url inside a try block that catches Exception and calls printStackTrace. A field assignment from a String parameter cannot throw, so the handler is dead code. It also hints to readers that building the object can fail quietly. I'll make the constructor a single direct assignment. Both request methods get the response body stream from the method object and wrap it in a BufferedInputStream. They read 1000-byte chunks into a ByteArrayOutputStream until read returns a negative value, then call toString on the collected bytes. The comment in the POST path notes that this uses the platform default charset.

The misleading part is the names. The variable is called bufferedReader, but it is a byte stream, not a Reader. The value called responseCharNumber is a count of bytes, not characters. I'll rename them to bufferedInput and readCount in both the POST and GET blocks so the two stay identical. I could pull the duplicated read loop into one helper, but I'm keeping this a pure rename. The loop keeps its current exit condition (break when readCount < 0) and keeps allocating a new buffer on each pass, so behaviour does not change.

The related files are getting the same kind of cleanup, such as a tag-name typo in the parser and redundant initialisations in the TCP code, so this fits a wider naming pass. A test should confirm that a response body longer than one chunk, and an empty body, still come back as the same string from both the GET and POST paths. It should also confirm that the constructor keeps the given URL unchanged.